The shared helper class behind exception logging and login-type checks has the name `b`. At every call site, in this widget factory and across the app's screens, that name tells readers nothing. It should have a descriptive name so callers are easier to read and search.

Right now WidgetRemoteViewsFactory imports `com.google.auto.factory.processor.b`. In its catch block it calls `b.logExceptionMessage(e)`. Other classes use the same helper for `logExceptionMessage`, `isLoginType(LoginTypeEnum.Registered)` and `isLoginTypeNamed("Registered")`. Some of them import it, and others, such as PaymentPageActivity, VcRegisterObserver, RedeemVoucherObserver and CCLoadFundHandler, write the fully qualified name inline. The single letter hides what the class does, and searching for it is hopeless. That is the whole reason to rename it to something descriptive like `MergedAppHelpers`.

I'm keeping the package and the method signatures as they are, so behaviour stays identical and only the references move. Adding a wrapper class that delegates to `b` would leave the confusing name in place, so a straight rename is cleaner. Every import and every inline qualified reference has to be updated in both Java and Kotlin. Missing even one breaks compilation. That makes a full build the real check, and I'll grep for any remaining `processor.b` afterwards. Existing tests on the login-type checks should keep passing unchanged.